The turret tests create plain zombies with the same long construct-and-spawn call at every site, so the coordinates that actually matter are buried in boilerplate. The effect-turret test class also holds an auto-fire test for the crossbow turret, which has nothing to do with effect turrets. I want these tests shorter and better organised: a zombie at a position should be a one-call affair on the test rig, used the same way across the turret test classes, and the effect-turret class should cover only effect turrets. Behaviour and assertions must stay exactly as they are.

Right now every rig test that needs an ordinary target writes rig.spawn(new EntityZombie(rig.world), x, y, z). It shows up three times in the melee test alone, and again in the slowing, teleporter and concealer tests. The spawn call is generic, which is fine for players, the armoured zombie and pets, but for a plain zombie the constructor argument is always rig.world and adds nothing. I'll give TurretRig a zombie(x, y, z) helper that builds an EntityZombie in the rig's world, spawns it through the existing spawn path and returns it typed as EntityZombie. Then each call site reads as just a position.

I'd rather not make spawn take a class or a factory. That would be more generic, but it's also more ceremony than the single case that repeats. I'll leave spawn alone for the special cases like TurretRig.ArmouredZombie, players and pets. The helper has to do nothing beyond what the old call did. The melee test expects exactly 20 - 4 * 0.984F on two zombies and an untouched 20 on the one at 3.5, and the teleporter test checks exact coordinates after the pull. If the helper set health, equipment or position any differently, those numbers would move. So the existing assertions are what pin the helper down, and I won't touch any coordinates or expected values while switching over.

The auto-fire test builds a crossbow turret with arrows and checks that the base inventory drops below 4 once setAutoFire(true) is on. That's projectile behaviour, so it doesn't belong in EffectTurretTest. Taking it out leaves the Items import unused here, so that import goes too. Before I drop it, I still need to confirm that auto-fire stays covered in a projectile or base test, so nothing is lost. I don't want to assume that coverage already exists.

Other tests use the same pattern, so the helper goes in there as well. ProjectileTurretTest has the machine-gun zombie, the unarmoured zombie beside the grenade target, and the new rocket test. The armoured zombie in that class keeps using spawn. TurretRulesTest and TurretBaseTest are being reworked around pets, base drops and a shared placeBaseWithTurret setup, so I'll check them for any remaining plain-zombie spawns that should switch over too. The new helper doesn't need a test of its own. The value is that the unchanged assertions in every converted test still pass against it.